The printer manager list's STEP 3 header row renders nothing, because its content lambda is empty. The empty-list row is a bare gray "No printers yet" text defined inline. I want both rows to show the intended STEP 3 content, so the list is understandable before any printers are added.

Right now lambda_177, typed as a @Composable LazyItemScope.() -> Unit and used for the STEP 3 header of MainActivityKtPrinterManagerList, is an empty block, so that item draws nothing. lambda_178 is the empty-state row, and it inlines a Text("No printers yet") in Color.DarkGray. Both are placeholders rather than real content.

I'll point both vals at named composable lambdas, mainActivityStep3InfoItemContent and mainActivityStep3EmptyPrinterList, defined elsewhere with the rest of the STEP 3 UI. The signatures stay the same, so call sites in the LazyColumn need no change. Keeping the content in named values is better than growing these inline bodies, because the header and empty-state UI can then be read and reused in one place. I also need to check that those two lambdas are initialised before these top-level vals, because otherwise they could be captured as null. A test should confirm the header item renders its info content and that the empty list shows the new empty-state row.